On the add-patient screen, scrolling the relation wheel and closing it without tapping 确定 still counts as a choice, so saving skips the "请选择关系" prompt. The sex check also relies on a wheel value rather than what was confirmed. If the save request fails, nothing tells the user. Validation should go only by confirmed choices, and a failed save should show a message.

Right now the save handler checks `myguanxi==null` for the relation and `myguanxicf==null` for sex. The old comment says `myguanxi` is already set by a wheel that has been scrolled but not confirmed. So closing the picker with guanbid after turning wpTemperature leaves a value behind, and the relation prompt never appears. I'll switch the relation check to `guanxi`, which from its use here is probably only set on confirmation; I still need to confirm that in the picker code. For sex I'll check the text the user actually sees, `TextUtils.isEmpty(xinbieid.getText())`, rather than another wheel-side variable. The alternative is to clear `myguanxi` when the popup closes. That would spread state handling across every picker, while checking the confirmed value keeps the logic in one place. I also need to make sure TextUtils is imported.

The checks still run in order and stop at the first failure, so each tap shows one toast, and the comment needs to reflect the new rule. `loadFailure` is currently empty. I'll add a centered "保存失败" toast there, in the same style as the others. The test should open the relation picker, turn the wheel one step, close it with guanbid, tap baocun and expect "请选择关系". Then picking with 确定 should show "爱人" and let the rest of the flow continue.